CapturedInvoke, the callback that redraws a clickable label, is still typed against the Compose and Kotlin runtime classes. The neighbouring callbacks, such as TimedInvoke and ContentParamsLambda, now use the project's own callback, modifier, action and composer types. It should match them so it fits with ApiClient.ClickableLabel and its callers, and the module builds on one consistent set of types.

Today CapturedInvoke implements Function2 and stores a Modifier and a Function0. In invoke it casts the first argument to Composer, computes the flags with RecomposeScopeImplKt.updateChangedFlags(1), forwards everything to ApiClient.ClickableLabel and returns Unit.INSTANCE. TimedInvoke has already moved to l80 with an f method, x61 for the modifier, pp for the composer, mh0.H for the flags and tf2.a as the return value. ClickableLabel probably expects those types now too, so this class should follow the same pattern and not keep the runtime classes. I could wrap the old types in adapters, but that would leave two parallel type sets in the same group of callbacks. Following TimedInvoke is simpler.

So the class implements l80 with f(Object, Object). It casts the first argument to pp, takes its flags from mh0.H(1), returns tf2.a, and types the fields and constructor as x61 and w70. The unused kind parameter stays. Every place that constructs CapturedInvoke still needs a look, because the constructor signature changes. A test should check that f calls ClickableLabel with the captured name, clickability, options and action, passes mh0.H(1) as the flags, and returns tf2.a.